The builder's Javadoc and its build method still refer to SignalsComponentImpl. The subcomponents now expect a banner-named parent component, so they no longer line up with the builder. The builder should produce that banner component so the graph compiles and its documentation stays accurate.

Today SignalsComponentBuilder.build checks the mandatory modules and then constructs SignalsComponentImpl, passing the app component and eleven modules. The impl constructor takes timingModule before clockModule, which differs from the builder's field order. The subcomponent impls, AppComponentImpl and ActivityComponentImpl, now take a BannerComponentImpl parent and read renamed providers from it, such as javascriptClickListenersProvider, bannerClickListenersProvider and executionEnvironmentProvider. So the builder has to hand back that type. I keep the builder's own class name and the SignalsComponentFactory interface, because callers reach it through root.getBuilderFactory(). Renaming those would spread the change further. I change only the constructed type and the Javadoc, and I leave the argument list and its order exactly as it is.

I still need to check that BannerComponentImpl's constructor keeps that same parameter order. I also need to check that nothing else still refers to SignalsComponentImpl. A test should build through the factory with all required modules and confirm that the sources and subcomponents work. It should also check that omitting tokenModule throws "unnamed.TokenModule must be set", and that null modules throw NullPointerException.